When the medicines billing step sets up its record-macro tool, it passes a bare number to say what kind of macro to record. Readers cannot tell what that number means, and it can drift from how macro types are defined elsewhere. The tool should name the macro type explicitly, so its purpose is clear and it stays in step with the other billing steps.

Today, in BillMedicinesStep, the record-macro tool is built with new BillUIStep.RecordMacroAction(3). The 3 is a magic number. It probably picks out the medicines macro type, but nothing at the call site says so. The tool is only added when the Cutdown parameter is null or starts with "false", and that gating stays as it is. I want the argument to refer to a named type on the Macro class, Macro.TYPE_MEDICINES, which means importing za.co.galdafen.billing.Macro here. Centralizing the type codes on Macro is better than adding a local constant in this step, because Macro is where the recorded type is probably read back.

Macro.TYPE_MEDICINES must hold the same value as today's literal 3. Otherwise macros already recorded for medicines would no longer line up. The constant is probably being added to Macro alongside this, and other steps that pass literal numbers still need a look to see whether they should move to named types too. A test should pin down that Macro.TYPE_MEDICINES equals 3. It should also check that a macro recorded from the medicines step carries that type, so playback in that step still finds it.